The topology retrieval service has small cleanliness problems. Two methods store a DAO result in a local variable only to return it on the next line. In the service interface, parameter names such as pBaseUrl and pTapiContextAPIVersionFlag misdescribe what callers actually pass, which is a fields filter and a chunked flag. Tidy both so the code says what it does.

In TopologyReterivalServiceImpl, the network topology service method validates the nested context, throwing InvalidRestFieldsException on failure. It then assigns the result of topologyReterivalDao.getTapiTopologyService(aInDepthEnum) to a local variable and returns that variable. getTapiTopologyById does the same with a ResponseBodyEmitter from topologyReterivalDao.getTapiTopologyById. In both places the local adds nothing, so I return the DAO call directly.

In I_TopologyReterivalService, I rename the parameters to pFields and pChunked to match the implementation's aInFields and chunked. The methods, their types and their order stay as they are, so callers and implementers still compile. Renaming parameters does not change any signature. The Javadoc on another method in that interface still mentions a base URL, and I should check whether that wording is still accurate. No behaviour changes, so existing tests should cover this. At most, a check that both methods pass their arguments to the DAO and return its result unchanged.